The test helper Task in LongRunningProcessMonitorTest carries a long list of empty or do-nothing implementations of InstallFlowControlHandler methods (retry, task-state check, logging, alerts, exit, exception). This boilerplate clutters the test and has to be touched every time that interface changes. The helper should reuse a shared no-op handler from the test support code.

Right now Task implements both BackgroundTask and InstallFlowControlHandler. Its only real behaviour is recording the observer and setting cancelled in cancel(). Everything else is a stub: shouldRetry and checkTaskState return false, and logMsg, exitImmediately, exception and the three alert overloads do nothing. If InstallFlowControlHandler gains a method, this test stops compiling, even though the monitor test does not care about those callbacks.

InstallerTest already provides a Handler nested type. I plan to have Task extend InstallerTest.Handler and keep implementing BackgroundTask, then delete the hand-written stubs and the InstallFlowControlHandler import. I still need to confirm that InstallerTest.Handler implements InstallFlowControlHandler and that its defaults match what the test relies on, which is probably false for shouldRetry and checkTaskState. The switch is only possible because Task does not already extend another class. The existing assertions on the observer and on cancelled should pass unchanged, and I do not expect to need new tests.